The base activity's imports point at types whose names are unclear, such as a_2, b_2, f_2, g_2, c_2 and p0, and at the old android.support packages. That makes the class hard to read and keeps it from building with the rest of the project, which is moving to AndroidX. It should refer to the real types under their readable names: RxJava's disposable container and disposable, Gson and its builder, the preconditions helper, the logger, and RecyclerView's SimpleItemAnimator. Runtime behaviour must stay the same: disposable tracking, animator setup, presenter checking and the Intent-extras warning.

At the moment HMBaseActivity imports annotations, ContextCompat and RecyclerView from android.support, and brings in several types under short names whose meaning is unclear. The disposable container field is declared as a_2 and set up in onCreate-time init with new a_2(). addDisposable takes a b_2. The Gson() helper returns an f_2 built from a g_2. initPresenter validates its argument through c_2.d. The intent helper logs a mismatch through the fully qualified d.n.a.f_2.c. The animator setup casts getItemAnimator() to p0 before calling V(false). None of this tells a reader what the objects are, and the android.support imports won't line up with the AndroidX packages the rest of the codebase is switching to.

The fix is to name things for what they are, and nothing more. The sibling files moving at the same time give me the mapping. Utils and this class both cast the item animator and call V(false), so p0 is SimpleItemAnimator. b_2 is the RxJava Disposable, as Utils' doOnSubscribe consumer shows. The logger f_2 with c becomes Logger with e in MineActivity, and I follow the same pairing here. From how they are used, a_2 is the CompositeDisposable, f_2 and g_2 are Gson and GsonBuilder, and c_2 is Guava's Preconditions. The android.support annotations map onto androidx.annotation, ContextCompat onto androidx.core.content, and RecyclerView and SimpleItemAnimator onto androidx.recyclerview.widget.

I'm keeping this a type and import rename rather than also rewriting the member calls. builder.e(), c() and h(), mCompositeDisposable.b(disposable), Preconditions.d(...) and the animator's w, x, z, A and V keep their current names. Changing those at the same time would mix two kinds of edit. It would also make it harder to confirm that behaviour is unchanged, even though not every other file in this sweep leaves its call sites alone: BBSListAdapter turns holder.a into holder.findViewById. Whether each of these member names resolves against the library types I'm now naming still needs a look when I build. If one doesn't, the fix belongs at that call site, not in a different import. For the logger I use the fully qualified com.orhanobut.logger.Logger inline, as the old line did, so no new import is needed.

Some edge cases have to keep their current handling. The comment in init says addDisposable and clearDisposables check for null, so calls before the container exists are silently ignored. The field's type changes but those checks don't, so early calls stay no-ops. The animator cast still assumes a SimpleItemAnimator is present, as the note in Utils says. A missing or different animator throws, exactly as before. In initPresenter the null check still runs before injectLifecycleProvider, so a null presenter still fails with "presenter not null".

Other places need to move with this. The subclasses and presenters that call addDisposable or use the Gson() return type probably still pass or expect the old names and will need the same rename. Layouts and any code that refers to android.support widgets by fully qualified name will need the AndroidX equivalents. The build configuration has to provide the AndroidX artifacts and the Gson, Guava, Logger and RxJava dependencies under these packages. I'll grep for any remaining a_2, b_2, f_2, g_2, c_2 and p0 imports across the project.

A test should check several things. An activity subclass builds and that disposables added after init are disposed when cleared. Adding one before init doesn't crash. initPresenter with null throws the "presenter not null" failure, and with a real presenter it sets mPresenter and injects the lifecycle. The RecyclerView setup leaves a SimpleItemAnimator with change animations turned off. Gson() returns a working Gson instance. Launching with mismatched key and value arrays logs the warning and still copies the first min(keys.length, values.length) pairs.